The pull-to-refresh list's listener interfaces and methods have meaningless names: `Pull2RefreshListView.a_2` and `b_2`, callbacks `b()` and `c_()`, and list methods `b()`, `c()`, `d()` and `a()`. Every screen that uses the list, such as the my-questions activity, the circle, hospital, friend and specialist-doctor lists, has to guess which call ends a refresh and which ends a load-more. The names should say what each one does so these screens can be read and changed safely, with no change in behaviour.

In MyQuestionActivity the class implements `Pull2RefreshListView.a_2` and `b_2`. `b()` is the refresh callback: it sets `isRefreshing` and resets `refreshCursor` to 0. `c_()` is load-more: it calls `getQuestionList` with `nextCursor`. On the list view, `b()` closes the refresh header and `c()` closes the load-more footer. The error handler calls both when the full-screen error view is not used. Nothing in these names says which is which. The fragments already call `setOnLoadListener(this)`, so the intended roles are clear. I am giving the interfaces and methods names that describe their roles: `OnLoadListener`, `OnRefreshListener`, `onRefresh`, `onLoadMore`, `onRefreshComplete` and `onLoadComplete`. In the circle list I am also renaming `d()` and `a()` to `autoRefreshHeader` and `triggerRefresh`. I considered adding wrapper methods instead, but that would leave two names for each action. Since the list view belongs to the project, renaming it directly is cleaner.

The rename has to happen in Pull2RefreshListView and in every class that implements its listeners at the same time. Otherwise `@Override` breaks the build, so the compiler will flag any remaining callers. Behaviour must stay the same. That includes the order in the error path, where refresh-complete runs before load-complete, and the `msg.error` 128/129 first-page branch. Nothing here needs a new test. A build plus a manual pull-down and scroll-to-bottom on each screen should confirm that the header and footer still close after success and after an error.